Switching stations on the lounge screen sometimes remembers the previous station's URL instead of the one just picked. For ShoutCast stations, the first metadata refresh may also scrape the old page. The chosen URL must be in place before any now-playing lookup starts, so the saved preference and the first metadata poll always match the station the user tapped.

Separately, leaving the lounge screen leaves its dialog and station buttons held in static fields. That keeps the dead screen in memory and can leak its window. They should be released when the screen goes away, without disturbing a newer lounge screen that may already be showing.

Every station click handler in LoungeActivity follows the same pattern. It builds the stream URL. For SomaFM-style stations it also calls SomafmFragment.streamMeta.setStreamUrl(url). It then starts either MetadataTask1 or ShoutCastMetaTask, and only after that assigns Main.urlPublic = url. The comments in the handlers say both tasks read Main.urlPublic to save the remembered-URL preference. ShoutCastMetaTask gets no URL argument and reads Main.urlPublic again on every timer tick. Because execute() runs before the assignment, whatever the task reads first can be the previous station's URL. Whether that happens depends on how quickly the task reaches the read. A tap can therefore save the wrong station, and the first ShoutCast scrape can hit the wrong page.

The simplest fix is to move the Main.urlPublic assignment ahead of the execute() call in every handler. The setStreamUrl call already sits before execute() for the SomaFM handlers, and the comment explains why. I'll keep it where it is and put the urlPublic assignment between it and execute(). I considered passing the URL into the tasks as an argument instead. But the ShoutCast timer keeps reading the static on every tick regardless, so the static has to be correct before the task starts either way. Changing the task signatures would touch code beyond the handlers for no gain. Reordering keeps the tasks unchanged and fixes every handler the same way, whether it starts MetadataTask1 or ShoutCastMetaTask.

The second problem is that `dialog` and the thirty button fields (button1lounge through button16lounge, button1ambient through button14ambient) are static. Nothing releases them, so they pin the destroyed activity and its views. An onDestroy override should dismiss and null the dialog and null the buttons. The catch is recreation. A new LoungeActivity can run onCreate and reassign these statics before the old instance's onDestroy runs. If the old instance blindly nulls them, it wipes out the live screen's references. So I'll only clear them when they still belong to this instance.

For the buttons, comparing button1lounge.getContext() with this is enough. The group is assigned together during setup, so one button stands in for all of them. The dialog is harder. A Dialog's getContext() returns a theme wrapper around the activity rather than the activity itself, so I'll compare its base context via ContextWrapper.getBaseContext(). That needs the ContextWrapper import. I'll dismiss before nulling so the window isn't leaked, and call super.onDestroy() last. Both checks guard against null first, because the dialog may never have been created.

Other code also touches these statics. The setup comment says LoungeServer.LoungeOperation feeds data into the buttons, and that task may still be running when the activity is destroyed. I need to check whether it, or anything else that reads these fields, tolerates them being null. If it doesn't, it needs its own null check, since guarding against a destroyed screen was never correct to skip. I also need to confirm that every place that creates the dialog uses this activity as its context, so the base-context comparison matches.

Tests should cover the following. Tapping a station and then reading the remembered-URL preference should give the new station's URL, for both a MetadataTask1 station and a ShoutCast station. The first ShoutCast tick should request the new URL. Destroying the activity with the dialog open should dismiss it and clear the statics. Recreating the activity, with the new instance created before the old one is destroyed, should leave the new instance's dialog and buttons non-null.